The badge detail screen, like the badges list and competition detail screens, still reaches into the view model and tracking through Java-style getter/setter calls and a free track helper. Callers should use Kotlin property syntax and an extension-style track so the code reads idiomatically and stays consistent.

Right now BadgeDetailActivity calls viewModel.setBadgeKey(...) with the nullable extra and reaches the loading LiveData through viewModel.isLoading(). While sharing, it calls track(helper.trackingEvent). These are accessor-style calls on what are probably being turned into Kotlin properties, plus a free function wrapping the tracking event. I'll use property syntax instead: assign viewModel.badgeKey directly, post to viewModel.isLoading, and call helper.trackingEvent.track(). The null-extra behaviour stays the same, because the value is still passed on unchanged. BadgesFragment and CompetitionDetailFragment get the same track rewrite, and the adapter setItems calls there become assignments to items.

The view model has to expose badgeKey as a mutable property that accepts null. It must also expose isLoading as a property. The tracking event type needs a track() extension, and the other screens that use the old forms need updating so the build still compiles. A test should check that setting badgeKey from a missing extra still works, and that isLoading goes true and then false around the share flow.